InfiniteViewPager crashes when an item is set or the current item is read before any adapter is attached, because the code assumes an adapter always exists. Without an adapter, both operations should simply fall back to the plain pager behaviour instead of throwing.

Right now setItemInternal and getCurrentItem both call getAdapter().a() straight away to decide whether to apply the modulo mapping. If no adapter is set yet, getAdapter() probably returns null, so either call throws a NullPointerException. That is easy to hit during layout, state restore or early setup code that runs before setAdapter. Both methods already have a fallback path for an empty adapter: they pass the item through to super.a, or return super.getCurrentItem(). Treating a missing adapter the same as an empty one is the smallest fix, and it keeps the modulo logic for real adapters as it is.

I'll add the null check at the front of the existing condition in both methods, so it short-circuits before a() is called. I'll also reword the doc comment on setItemInternal, since it currently says an adapter is required. Other callers of getAdapter() in this class probably need a look too. A test should set and read the item with no adapter and with an empty adapter and expect no exception and the value passed through unchanged. It should also check that with an adapter of size 5, item 7 still maps to 2.